Passwords are currently put in the request URL when a user logs in, signs up or changes their password, so they show up in the URLs of every such request. The password should travel in the request body instead, while login, sign-up and password change keep working as they do now.

In this service, `login` is a POST to MMSTraining_Connexion.aspx, but all three of its arguments, `mdp` included, are `@Query` parameters, so the password becomes part of the URL. I can move only `mdp` into a form-encoded body by marking the method `@FormUrlEncoded` and turning that one argument into a `@Field`. `email` and `deviceToken` stay in the query. That keeps the change small and leaves the rest of what the server reads unchanged. The endpoint still needs a check that it reads `mdp` from the form body. Retrofit requires at least one `@Field` on a form-encoded method, and `mdp` is that field.

The same problem exists in the profile service. `inscription` needs its `password` moved to a field. `updatePassword` is a GET, which cannot carry a form body, so it has to become a POST with `mdp` and `oldPassword` as fields. Tests should check that the fake backend's recorded calls never contain the password strings, including the old and the wrong ones.